The push-status writes in the big-order ERP push, and in related ERP push and cancel services, set raw integer literals like 1, 0 and 2 inline. The outcome codes are hard to read and easy to get inconsistent. They should use the project's named status constants, with stored values unchanged.

Today, after the ERP push result comes back, the code sets pushStatus to 1 when uocBigConfigPOS.get(0).getIsAutoStorage() is not PebExtConstant.YES, and to 0 when it is. A failed push sets pushStatus to 2 and ext3 to "2". The success path already uses PebExtConstant.YES.toString() for ext3, so the literals next to it look inconsistent. Sibling services have the same problem with erpStatus and erpStatusChange, and the cancel service with objType and flowFlag. I want to replace them with PebExtConstant.YES, NO and ER, and with the UocConstant groups, rather than adding a new enum per field. These are shared constants that the code already uses.

The risk is value drift. I still need to confirm that YES, NO and ER in PebExtConstant are 1, 0 and 2, and that their type fits setPushStatus. The ext3 "2" literal stays as it is. A test should check that the success, auto-storage and failure branches persist 1, 0 and 2 exactly as before.